On the chat unlock screen for a forgotten password, the confirm button does not respond to whether the password field has text. It should be usable only once something has been typed, and unusable again when the field is cleared, so empty submissions are not possible.

In the afterTextChanged callback on etPwd, the code computes whether the field holds non-empty text. It then assigns that result to tvConfirm.isCursorVisible. That property only controls whether a text cursor is drawn. It has no effect on whether a view accepts clicks, so tvConfirm probably stays clickable and clickConfirm can run with an empty password. Assigning the same condition to isEnabled is the fix. A disabled view does not deliver clicks to its OnClickListener, so no separate guard is needed inside clickConfirm.

The watcher only fires on text changes, so the button's state before any typing depends on the layout. It probably needs a check that tvConfirm starts out disabled, and that its background or text colour reflects the enabled state. A test should confirm three things: typing text enables tvConfirm, clearing the field disables it, and tapping while it is disabled does not call clickConfirm.